The account balance screen still uses the old request-call wrapper and the old debug logger, while the rest of the wallet module is moving to the reactive return type that the API interface hands back and to one shared logging helper. As a result this screen falls out of step with the others and is likely to stop compiling against the shared request and logging code. Please bring it in line with the other wallet screens. Balance loading, refresh and transaction-list paging should keep working exactly as they do now, including signing and reply checks.

This activity sends two kinds of request through `presenter.sendRequest`. On start and on refresh it asks for the balance with request id 1. When paging transaction details it uses id 2. Each request is built from `RetrofitProvider.getInstance().createApi(...)`, signed through `MapSignUtil.createSign` with `privateKey`, and held in a local typed as `ApiCall<String>`. The replies arrive in `showPayInfo`, which checks `CheckSign.check` against `publicKey` and logs through `DebugLogger.debug` before parsing with Gson.

The need comes from the shared layer. The other wallet screens now hold their calls, `getTransactionDetails`, `getCardBagList` and `queryUserInfo`, as RxJava `Observable<String>`. They also log through `LogHelper`, where they used to use `DebugLogger` or `XdLogger`. So the API interface probably now returns `Observable`, and the presenter probably accepts it, though I still need to check `sendRequest`'s signature. If this activity keeps `ApiCall` and `DebugLogger`, it no longer matches the types it is handed. The fix is to change the local type at all three call sites: the initial balance load, the transaction page request, and the balance reload further down. It also means routing the three debug log calls through `LogHelper`, and replacing the two imports.

I could keep `ApiCall` alive as a thin adapter around the observable, or leave `DebugLogger` delegating to the new helper. I'd rather not. The sibling activities are switching directly, and an adapter would keep a second request abstraction around that only this screen uses. A straight type swap keeps every screen talking to the presenter the same way.

The change must not alter behaviour. The request maps, the signing call, and the ids 1 and 2 all stay as they are, and so do the `CheckSign` gate and the Gson parsing. The page count stays as ceiling division by ten, `(total + 10 - 1) / 10`, and only runs when `getTotal()` is non-null. The log tags, "0x1showPayInfo", "0x2showPayInfo:" and "totalPageNum", keep the same text. One thing to watch is that an `Observable` may be cold. Whether it gets subscribed once per `sendRequest` depends on the presenter, and I should confirm it doesn't resubscribe or drop the call. I also need to check for any leftover `ApiCall` or `DebugLogger` reference elsewhere in this file. If these types are meant to go away, the other files still using them need the same treatment.

A test should confirm that the screen builds against the observable-returning API. Beyond that, it should check that a balance reply with id 1 and code "10000" still fills the balance, that an id 2 reply still produces the transaction list, and that the page count still follows the ceiling-by-ten rule. Replies that fail the signature check should still be ignored just as before.